When a user reviews a test or quiz, the question list ignores the exam's own style, so every row looks the same whatever the exam type. For a quiz, tapping a question that has already been answered does nothing. Review rows should use the exam style's row background, and an answered quiz question's row should open its full solution so learners can check their work.

Right now TestQuestionAdapter only stores the answers, the uiResolver and the starting index `first`, and leaves row creation and binding to TextListAdapter. So every row is a plain text row with no style and no click. To change that I override onCreateViewHolder so it builds a QuizSolutionHolder around a TextView, giving it a QuizSolutionHolder.Adapter made from the host activity, the items and the FragmentActivity's support fragment manager. That only type-checks if QuizSolutionHolder extends TextListAdapter.Row and takes a TextView, so that class changes as well. The cast of the host to FragmentActivity is an assumption that probably holds, since TestActivity seems to be an AppCompat activity, but it is worth a check. In onBindViewHolder I call super first so the text is still set. Then I apply uiResolver.resolveUiResource for "question_row" and attach MultiClickListener kind 3. TestActivity also has to set uiResolver.uiType from the paper, or NORMAL for quizzes, before showing the list.

There are edge cases. The answer index is `first + position`, because the list starts at the current question. That index can run past answers.size(), and a null entry counts as unanswered. The listener is set to null in the else branch so recycled rows don't keep an old click. A test should open the review and check that an unanswered row has no click listener. Clicking an answered row should show FullSolutionFragment with the question, the given answer and the solution.